In the inquiry route tests, screens are always opened as if tapped from the menu tab, even when the real app reaches them from another screen. Margin detail routes are navigated from the margin inquiry screen by separate, duplicated code. Tests should open each route from the screen the user would actually be on, through one consistent path, so navigation matches real use.

Right now `open` always navigates from `MenuTopFragment`: it looks that fragment up, calls `main.router.navigate`, runs the loop four times, and returns the fragment of the wanted type if it has a view. `openFromMarginInquiry` needs to navigate from the margin screen instead, so it calls `open` for "nav/inquiry_margin" and then repeats the navigate, run-loop and find steps itself with the returned `InquiryMarginFragment`. That duplicate path also skips the `view != null` check that `open` does. Any later test that chains screens would have to copy the same code again.

I'll have `open` remember the fragment it last returned in a `shownLast` field and navigate from it, falling back to the menu tab when nothing has been shown yet. Then `openFromMarginInquiry` can just call `open` twice. I prefer this to adding a "from" parameter, because chained opens then read like the user's taps. The catch is that `shownLast` is a field on the test class. That works only if a new instance is made per test, which is JUnit's default but still worth a check. Other callers of `open` probably open a single screen after startup, so their behaviour should not change. Still, any test that calls `open` twice on purpose from the menu now navigates from the previous screen, so those callers need a look. The margin tests should still show that the detail screen's view model holds a response.